The update presenter mixes two reactive stacks. Its imports pull Observable, Observer, schedulers, disposables and the function interfaces from our own com.ralvivan wrappers, while ObservableEmitter, ObservableSource and NonNull come from RxJava 2. The update streams also bind to the view's lifecycle through our own LifecycleEvent type. The presenter should use only standard RxJava 2, RxAndroid and RxLifecycle's activity lifecycle events, matching the other presenters being moved the same way. The behaviour must not change: each update stream is still torn down when the activity is destroyed.

Right now the presenter builds its update streams with a wrapper Observable and Observer from com.ralvivan. Inside those same chains it uses io.reactivex.ObservableEmitter and io.reactivex.ObservableSource. So in the flatMap, the wrapper's Function type is typed to return an RxJava ObservableSource. Every chain calls compose(view.bindUntilEvent(LifecycleEvent.DESTROY)): three times in the main update pipeline and once in the later Integer stream. This half-and-half state is the problem. The wrapper types and the RxJava types don't come from one library, so the presenter only compiles as long as both sides happen to line up.

My fix is to point every reactive import at its RxJava 2 or RxAndroid home: io.reactivex.Observable, ObservableOnSubscribe and Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Function, and io.reactivex.schedulers.Schedulers. The lifecycle event becomes com.trello.rxlifecycle3.android.ActivityEvent, and each bindUntilEvent call passes ActivityEvent.DESTROY. I'm choosing this over keeping the wrappers and converting the RxJava pieces into them. The sibling presenters (BarCodeScanPresenter, LookForPresenter, FactorySettingPresenter) are moving to plain RxJava and ActivityEvent, and BarCodeScanPresenter is also switching from loadDataWith to bindUntilEvent. Staying on the wrappers here would leave this class as the odd one out.

The chain structure has to stay exactly as it is. That means the same compose placements relative to subscribeOn and observeOn, the same thread hops between io and the main thread, and distinct still applied before subscribe. The only thing that changes is which library supplies the types. DESTROY stays as the cutoff event at every binding point, so disposal timing doesn't move. I still need to check that the view contract for this presenter exposes bindUntilEvent with an ActivityEvent-keyed RxLifecycle transformer. If it still speaks our own LifecycleEvent, it has to change with this class, along with whatever activity implements it.

For tests, the key thing is that an in-flight update stream stops delivering to the view once the activity emits DESTROY. I also want to pin down that the doOnNext and subscriber callbacks run on the main thread while the flatMap work runs on io, and that duplicate strings are still suppressed by distinct.